In GroupPostsAdapter, the parameter of startDanmaku is called currentDanmaku. That name reads like the adapter's idea of the active danmaku, but the argument is just the view passed in for one post. Rename it so readers can follow the method and its logging easily. Behaviour must not change.

startDanmaku takes a view of type m and a newsId. It returns early if the view is null and logs it as "danmuview". It then sets playingPosition to selectedPosition, stores the view in danmakuMap under newsId, and starts CommentLoader.loadComments with a DanmakuCommentCallback bound to that view. The parameter name currentDanmaku suggests "the danmaku currently playing", which is really what playingPosition and the map track. The argument is only whichever view the caller hands in. Calling it danmakuView matches the log label and the map's values.

This is a rename local to the method, so no caller or field changes. The name could clash with a field called danmakuView, which it would shadow. The field assignments here go to playingPosition and danmakuMap, though, so that clash needs a quick look first. No new test is needed. The null guard, the map entry, and the comment loading behave exactly as before.